Screens and view models use several parallel result wrappers for async state: a Resource in the data package, another Resource and a Result2 in app.event, and a Result in event. Loading is named LoadingResource in some and Loading in others. We want one shared Resource type with a single, consistent set of state names, so observers handle every load and save the same way.

This view model imports Resource from the data package. It sets configs and saveResult to Resource.LoadingResource() before launching coroutines. The loading value is set synchronously so observers see it before the flow emits. Then it sets Success from the database or collects the repository flow through SaveResultCollector. The fragment that observes saveResult matches on Result2 cases, so producer and consumer names already disagree. Other screens have the same kind of split between Resource, Result and Result2. I will point the import at event.Resource and switch to Resource.Loading(). The Loading-before-launch ordering stays as it is.

I need to confirm that event.Resource has Loading, Success and an Error carrying exception. I also need to check that saveOptions emits that same type, so the collector still type-checks against MediatorLiveData<Resource<Any>>. Every when over these states has to move together: OptionEditFragment, MultiSelectOptionActivity, EditPhotoActivity and the questionnaire fragments. Otherwise exhaustiveness breaks. A test should check that saveResult emits Loading and then Success, and that Loading arrives before any emission.